When a truck's entered weight exceeds the limit for the chosen axle count, the warning title reads "N轴货车限重为X吨，请调整", but X shows the wrong value. It should show the actual weight limit for that axle count, so drivers know what to enter.

In AxleCountListener, after the user picks an axle count, VehicleInfoFragment.isOverAxleLimit re-checks the weight in editOwner. If it is over the limit, the row is shown, the title is set, and the text turns red. The title builds its number from fragment.trailerCount, which is a count and not a tonnage. The message then tells the user a wrong limit. The field that probably holds the limit for the axle count is fragment.axleWeightLimit, so the title should use that instead. I still need to check that isOverAxleLimit fills it in before this text is built, so the message and the check agree.

The sibling file is also getting clearer names: hasTrailer becomes isLongPlate, because the flag only means the plate is longer than 6 characters, and carListLoaded becomes routeChangeVehicle. Those renames must also be applied everywhere else the fields are used. A test should pick an axle count, enter a weight above its limit, and check that the title shows the limit for that axle count and not the trailer count.